On page two of the NIKK registration form, the photo lists misbehave after a photo is removed. After a HAPUS, tapping a row can open the image picker when it should not. Tapping HAPUS again can remove the wrong photo or go past the end of the list. This happens in both the permohonan list and the POKMAS list. Taps should always act on the row the user actually touches, so that removing photos never takes the wrong image and never crashes the form.

In both adapters on this page, the click listeners for tv_uri_img and layoutRemove are lambdas that capture the `position` argument of onBindViewHolder. After HAPUS calls imgListMohon.remove(position) and notifyItemRemoved(position), the rows below shift up, but RecyclerView does not rebind them, so their listeners still hold the old index. The tap check `position >= imgListMohon.size()` can then pass on a row that now holds a real photo, which opens selectImageFrom() and points recyclerView at this list. A second HAPUS removes the item at a stale index. That is the wrong photo, or an index out of range. The POKMAS adapter has the same code and the same flaw.

I could call notifyDataSetChanged() or notifyItemRangeChanged() after each removal to force a rebind. That rebinds more than needed and still leaves the captured value as the thing the code relies on. I prefer to read holder.getAdapterPosition() inside each listener. For the remove handler I read it once into a local so that remove and notifyItemRemoved use the same index. The picker check in the other add-photo adapter has the same captured-position pattern and should get the same fix. A test should add several photos, remove row 0, and tap a shifted row that holds a photo; no new picker dialog should appear. It should then remove row 0 again and check that the item count and the remaining photo are the expected ones.